The reader's page cache is still only a stub: its constructor and every method throw "TODO", so any reader that builds one fails right away. Once a book is open, the page on screen has to be kept so it can be shown in an overlay while the next page is drawn, shown with the user's colour theme when one is set. Pages drawn ahead of time have to wait in a queue and be discarded when the viewport size changes. Closing the reader should release all of this. Without it, page turns and theming cannot work.

At the moment PageCache has fields in neither itself nor its PageInfo holder, and each method throws UnsupportedOperationException. I want the cache to hold the reader, a Rect for the viewport, the current Bitmap, and a queue of PageInfo entries. Each PageInfo keeps a compressed page and the screen-beginning location where that page starts. Subclasses need mReader, mViewport and mCurrent. ReadiumPageCache uses mViewport's width and height to capture its web view, so these fields are protected.

I keep the current bitmap unfiltered and apply the theme inside getCurrent. That way a theme change never has to touch the stored page. When the theme is null, or when no page has been stored yet, the raw value comes back, which can be null before the first page. The queue is a LinkedList because addToNextPageQueue can put an entry at either end. Pages are probably drawn off the UI thread while readers take them on it, so every queue access synchronizes on the list. setViewport does nothing when the rect is equal to the one it has. When the rect differs, it copies it and clears the queue, because pages laid out for another size are wrong. clearCache empties only the queue and leaves the on-screen bitmap alone, since that page is still valid to show. close calls clearCache and then drops the bitmap.

Several things need tests. getCurrent should return null before the first update and the raw bitmap when the theme is null. Adding with atFront should really put the entry at the head. Setting the same viewport twice should keep the queue, while a different one should empty it. After clearCache the current page should survive, and after close it should be null. Whether mCurrent needs volatile, given it is written from more than one thread, still needs a look.